The sign screen can crash when a sign or sign-info request fails. In that case the reply handed back to the screen is null, and the main-thread handler calls toString on it. The screen should get through a failed request without crashing and show whatever setData does for a missing result. The background request thread the screen starts is also never stopped. It should end when the screen is destroyed so it does not outlive the activity.

Today mHandler in SignActivity takes the raw body from MyHandler under code 100 (sign) or 101 (sign info) and passes msg.obj.toString() straight into AnalysisUtil.getSign or getSignInfo. When the post throws, the message probably carries a null obj, so that call throws a NullPointerException on the main thread. I could skip setData on a null body, as HotIntegralMall does. But setData already takes an Object that can be anything, so I'd rather pass null through. That way setData's existing handling of a non-matching result decides what the user sees. I still need to check that setData tolerates null; an instanceof check would. I'll update the handler's comment to say a null body reaches setData.

The HandlerThread "sign" is started in initView and never quit, so each visit leaves a looper thread running. I'll add onDestroy and quit myHandler.getLooper() there, since the thread itself isn't kept in a field. That is enough because initView runs once per activity. A test should send 100 and 101 with a null obj and confirm nothing throws and setData receives null. It should also confirm that after destroy the looper has quit and later posts to myHandler are dropped.